When the same image-filter adapter is used on two images of the same size in turn, the output for the second can still hold pixels of the first. This is visible where the second image is transparent. Each output should depend only on its own input image, so stale pixels never leak between runs.

The adapters BufferedImageFilterAsImageFilter and BufferedImageFilter2AsImageFilter probably keep their BufferedImage buffers and reuse them when the next input has the same size. I think the new input is drawn into the reused buffer in a way that blends with what is already there. A transparent pixel then leaves the earlier pixel in place. AffineTransformFilter makes this worse: it draws onto dest without clearing it, and its comment says uncovered pixels keep their old contents. An identity transform of a transparent source therefore shows the previous image through. The fix I want is in the adapters. Each run should fully replace the source buffer's contents and start from a cleared destination. I do not want to change AffineTransformFilter's documented behaviour of not clearing dest. While I am in AffineTransformFilter, I will also dispose the Graphics2D it obtains.

The test runs each adapter on the four-colour input and then on a transparent 2×2 image. It asserts that the second output is all zeros. One case is a filter that does nothing, which checks the copy into the source buffer. The other is an identity AffineTransformFilter, which checks the destination buffer.